The helper that turns the stored mobile number into an app token goes by many names across the app's screens: getAccessToken, appToken, tokenFor, getAppToken, buildAppToken, requestToken, createToken. Related helpers also differ between screens, such as the one that posts a loading state and the one that resolves the mobile number from a token. This makes it hard to tell that every screen fetches the token the same way. The partner outlet screen should use the single, consistently named token helper for its partner, product and voucher requests, in line with the other screens.

In this fragment, three requests each read the stored mobile number from SharedPreferencesUtil.INSTANCE and pass it to AppHelpers.getAccessToken with the util. The first is the partner detail call, the second the merchant product list, the third the vouchers. The other screens call what is probably the same operation under different names, and some state-posting helpers vary too. Nothing in this file's logic is broken. The problem is that the inconsistent names hide the fact that one operation is shared, so I am moving every call site to one name. That name, requireAppToken, takes the mobile number and the preferences util as before. The partner call also changes from getPartnerDetail to getPartnerDetails, which is probably a rename on ApiService. I still need to check that its signature and return type stay the same.

I could keep getAccessToken and alias the others to it. But the other call sites are changing to requireAppToken in the same pass, so aliases would only keep the confusion going. The name "require" may mean the helper treats a missing token or number more strictly than before. I need to check what it does with a null stored mobile number before I assume the behaviour here is unchanged. The existing comments about re-reading the token for each request and about subscribeOn/observeOn ordering stay accurate, and the scheduler chain is unchanged.

One trap is argument order, which differs between request bodies. GetPartnerDetail and GetVouchersRequestBody take the token first. GetMerchantProductList takes the mobile number first and then the token. Only the helper call changes within the request bodies, so the order must stay as it is. The vouchers body keeps "1", merchantId3 and the 380 mask. A test should check that each of the three requests is built with the token from the unified helper and the stored mobile number in the right positions. It should also check that the partner call goes to the renamed ApiService method.